The Coproduct test has to cast its way around the typeclass wrappers. SequenceK.hash and SetK.hash return hashes that Coproduct.hash will not take without an unchecked cast to a Kind-typed Hash. The Coproduct foldable's traverse_ (along with sequence_, foldMapM and foldM) only accepts an effect in the coproduct's own second functor, so an ordinary applicative like NonEmptyList cannot be used there. I want these APIs to compose directly: pass SequenceK.hash(IntHash) and SetK.hash(IntHash) straight into Coproduct.hash, and run traverse_ with any applicative, with no unchecked casts.

SequenceKHashInstance and SetKHashInstance are declared as Hash<SequenceK<A>> and Hash<SetK<A>>. Coproduct.hash expects hashes over Kind<ForSequenceK, A> and Kind<ForSetK, A>, so the test casts them and needs a class-wide UNCHECKED_CAST suppression plus imports of Kind and Hash. I will retype both instances as Hash over the Kind form and call fix() inside hash(). The element logic stays the same: a sum of element hashes for SetK, and a 31-multiplier fold seeded with 1 for SequenceK. Loosening the instance types is cleaner than making Coproduct.hash accept concrete types, because every other higher-kinded consumer expects the Kind form too.

The Coproduct foldable wrappers tie the Applicative or Monad to G, the coproduct's own right-side constructor. Foldable itself has no such restriction; its traverse_ is generic in the effect. I will add an independent type parameter H to traverse_, sequence_, foldMapM and foldM and forward to the instance unchanged. Since these are top-level wrappers, other callers may have relied on H being inferred as G. That inference should still succeed, but I should grep for other call sites. Related wrappers elsewhere, such as the Sum functor and comonad returns typed as Kind<G, B>, have the same kind of mistake and are worth fixing alongside.

For the test, hashing should need no casts, and traverse_ over sq(1, 2) into NonEmptyList should work. Each element maps to a two-element NonEmptyList of it and its negation. With two elements, the Unit results should number 2 × 2 = 4, so I will assert on fix().all.size. Running it over the Right side checks that the SequenceK branch is traversed.